The clinic list crashes when the user pulls for the next page before the first page has loaded, and also when the bottom-button handler is set up while the fragment has no hosting clinic activity. The pull should just end quietly, and setup should be skipped. Both failures are hard crashes.

Right now onNextPage only checks the network before comparing oldPageIndex with maxPageSize. oldPageIndex stays null until a page response arrives. The doc comment says the method must not run before the first response, but nothing enforces that. A pull-to-load during the first request therefore calls equals on null. The simplest fix is to treat a null oldPageIndex the same way as no network: call pullDone and return. That ends the pull indicator without loading or toasting. I prefer this to flipping the comparison to maxPageSize.equals(oldPageIndex). That version would fall through to loading a page derived from a null index, and maxPageSize may itself be null at that point. I'll also reword the comment so it describes the guard instead of stating a precondition.

setActivityBottomClick calls getClinicActivity() and uses the result right away. If the fragment is detached, or is hosted by a different activity, that probably returns null. So I'll return early when it is null. Tests should cover a pull before the first load, which should only end the pull, and setup with no clinic activity, which should not throw.